When a user edits a cell in the name table, each keystroke and each focus loss in the cell editor wipes the wizard page's error message. If the separate name field already has a problem, its error vanishes and the page looks valid. After table editing, the page's error should again reflect the name field's own validation state.

Right now the cell editor's modify listener starts by calling page.setErrorMessage(null). It then runs the Java field-name check through JavaConventions and after that the duplicate check. The focus-loss handler clears the error the same way when it reverts invalid input to the stored row text. Both paths throw away whatever error the page's nameField had raised, so a bad name in that field no longer shows once the user types in the table. I want to reset the error to the name field's own state, not to null. The simplest way is to fire SWT.Modify on nameField with notifyListeners. Its existing listener then recomputes and sets its message, and I don't copy that validation logic here.

One edge case matters. The focus-loss handler decides whether to keep the text by reading page.getErrorMessage() == null. Since a name-field error now survives, I need to check, probably in the other changed files, that this doesn't also block storing valid cell text. A test should confirm that a name-field error stays visible while a valid cell is typed and after focus leaves the editor.